When a connection sets ServerTimeZone to a zone other than the machine's local one, the ChangeEvent date window sent to Google Ads is wrong: its end is not "now" in that zone. The window should follow the configured time zone, just as date-based reports treat yesterday in that zone as their last day. Users in another zone than their account otherwise get missing or out-of-range change events.

In QueryProviderBase, each Condition from getDefaultFilters is parsed as-is with Statement.parse and ANDed onto the query's where. The providers probably write the date-time bounds in those filters in the connection's zone. But the query builder and the client read a date-time literal as local time and convert it to the connection zone themselves. So the bound is shifted once, by the difference between the two zone offsets. I could change every provider to emit local times, but fixing this where the filters are merged covers all providers. So I read the zone with ConfigParser.getTimeZone. When it is set, I rewrite every "yyyy-MM-dd HH:mm:ss" match in the filter text from that zone to ZoneId.systemDefault() before parsing. ZoneId.of takes SHORT_IDS so abbreviations still resolve. Plain dates have no time part, so they do not match the pattern and stay unchanged. When no zone is set, the text stays untouched.

To check the real bound, ApiCall.send needs to log the url and body at verbosity 3 when a logger exists. In SelectTest I pick a zone that differs from local: Asia/Tokyo, or America/Los_Angeles when the local offset is already +9. I log to a temp file, pull out the change_date_time <= value, and assert it is within 2 minutes of now in that zone. I also check that CampaignStatsReport's latest Date is yesterday there, and I delete the log afterward.